The share-picture renderer for watermark edits no longer fits the APIs around it. The channel's helpers for package info and for local and remote config have been renamed. Camera2Service exposes the watermark snapshot through a getter method. AppConstant now provides the map URL as a property. The function still uses the old names, so it has to follow these APIs while producing the same share image with the same fallbacks as before.

Right now sharePicture decodes the wm_share_bg resource as a background. It fetches package info through callGetPackageInfo and reads packageDir, language and themeDir from it, with an empty string whenever something is missing. It loads local config through callGetWatermarkLocalConfig and remote config through callGetWatermarkRemoteConfig. It reads Camera2Service's watermarkSnapshot as a property and falls back to an empty DataCenterSnapShot. Finally it builds the render model with AppConstant.getMapUrl(). The cover renderer makes the same moves: channel.getPackageInfo, channel.getWatermarkRemoteConfig, Camera2Service.getWatermarkSnapshot() and AppConstant.mapUrl. CaptureOperator now names its helpers getPackageInfo, getWatermarkLocalConfig and getWatermarkRemoteConfig. So this file probably just has to call the same entry points so it lines up with its neighbours.

I'm renaming the call sites rather than adding shims under the old call* names, because shims would keep two vocabularies alive for one operation. The remote-config helper in CaptureOperator now accepts nullable config and extendConfig. Passing cell.config and cell.extendedConfig still type-checks whether or not those fields are nullable. I still need to confirm that the channel-level getWatermarkRemoteConfig the cover renderer calls has a matching signature.

The behaviour has to stay the same. Missing package info still gives empty paths and an empty language. A missing Camera2Service still gives an empty snapshot, so the fallback to the cached map images for keys 11 and 12 still applies. A test should check that sharing with no package info and no Camera2Service still renders with empty paths and still uses the cached map images.